A count of exactly 10000 shows up as an empty string in both short count formatters, `formatCountShort` and `formatCountWan`, so a post with exactly 10000 views or likes shows nothing. It should read "1万", just as 10001 does.

Both methods return the full number when the count is below 10000. The second branch, though, tests `count > 10000`, so 10000 itself matches neither branch. `value` then stays at its initial empty string. This is an off-by-one gap at the boundary between the two ranges. The fix is to make the second branch inclusive, `>= 10000`, so the ranges meet with no hole. I keep the `< 100000` upper limit in `formatCountShort`. I could collapse the second test into a plain else, but in `formatCountShort` anything at or above 100000 must still return empty, so the explicit bound stays. For symmetry I keep the explicit condition in `formatCountWan` as well.

With the change, 10000 becomes "1万" in both methods, since the first character is '1' and 10000 / 10000 is 1. The Javadoc for both methods currently describes the range as starting at 10001 or as "above 10000", so it needs updating. Tests should pin 9999, 10000, 10001, 99999 and 100000 for `formatCountShort`, and 10000 and 123456 for `formatCountWan`.